The launcher shortcuts for enabling Cydevex and for opening the NFC writer don't work. They fall through to the main screen, or do nothing at all, because the entry activity listens for action strings under a leftover example namespace instead of the app's own package. The activity also still relies on a transition helper from the old "Switchly" utilities. The shortcuts should trigger their real actions, and the screen transitions should stay as they are.

Right now ActionLauncherActivity checks intent.action against "com.example.cydevex.lite.action.ENABLE_CYDEVEX" and "com.example.cydevex.lite.action.OPEN_NFC_WRITE". The rest of the app is under at.solmerel.cydevex.lite, so any shortcut or widget that sends the at.solmerel-prefixed actions matches neither branch. In that case the enable path never calls LiteActionReceiver.enableManually, and the NFC path ends up routing to MainActivity. I'm renaming both literals to the at.solmerel namespace and leaving the dispatch logic alone. The enable action still finishes the activity and returns early, and every action other than enable and NFC still goes to MainActivity with CLEAR_TOP and SINGLE_TOP plus NEW_TASK. I'm also switching the import from util.SwitchlyUtils to cydevex.util.ActivityTransitions and calling its overrideExitTransition at both finish points. Those calls should behave the same, but I still need to check that the new helper matches the old one.

Whatever sends these actions has to agree with the new strings. That probably means the shortcuts XML, the manifest intent filters, any ShortcutManagerCompat setup, and the widget. I'll grep for every remaining "com.example.cydevex" string so none is left behind. Pinned shortcuts that users created with the old action will break, and I'll accept that. A test should launch the activity with each at.solmerel action. For enable, it should check that enableManually runs and that no activity starts. For the NFC action, it should check that NfcWriterActivity starts. An unknown action should still route to MainActivity.